EditTitle contains redundant casts that clutter the code and draw IDE and lint warnings. Examples are an int cast on getIntExtra, int casts on bitmap width and height, and a float-heavy scaling expression. These should be cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In onCreate, mId is set from getIntent().getIntExtra("ParamID", -1) with an explicit (int) cast, but getIntExtra already returns int. In the image-picking block, width and height are cast from bitmap.getWidth() and getHeight(), which already return int. The scaled width is computed as (int)(((float)150/(float)height)*(float)width), and scaledHeight is (int)150. None of these casts change a value. I'll drop them and write the scaling as (int)((150f / height) * width).

The one thing to get right is keeping float division. Using a 150f literal promotes height and then width to float, so the result matches the old expression. That includes height being zero, where it still gives an infinity that the int cast clamps. Writing 150 / height would silently switch to integer division, so I won't. The same cleanup probably belongs in ListEdit's redundant casts. A quick check that the scaled dimensions come out unchanged is enough.